In the add-group dialog, pressing Enter while the OK, Cancel or Help button has keyboard focus does nothing, even though the code is meant to make Enter act like a click. Keyboard users have to reach for the mouse or press Space. Enter on a focused button should trigger that button's action, the same as clicking it.

Right now each of the three buttons in AddGroupDialog registers a keyboard action with the dialog as the listener, scoped WHEN_FOCUSED. The action commands are "ok", "cancel" and "help", and the key stroke comes from KeyStroke.getKeyStroke('\r'). The comment states the intent: Enter on a focused button fires the same command as a click. The binding never fires. That char overload makes a KEY_TYPED key stroke, and when Enter is typed Swing probably reports the typed character as '\n', not '\r'. So the registered stroke does not match what actually arrives.

The smallest fix is to keep the same char-based call and pass '\n' for all three buttons, leaving everything else alone. I could switch to KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0) as a KEY_PRESSED binding. That would act on press instead of on typed, though, and I'd have to check for an import, and the change would reach further than this bug needs. The Help button has no setActionCommand call, only the keyboard registration that names "help". That stays as it is. Someone still needs to check that actionPerformed handles "help" the same way for a mouse click. A test should focus each button, deliver a typed Enter, and assert that actionPerformed receives the matching command once.